The feedback vibration length of 35 ms is hard-coded separately in every button click and back-key handler. Key checks also compare against bare numbers (4, 131, 62, 82) explained only by comments. I want one shared place for the vibration duration and readable key names, so the feel stays consistent and can be tuned once.

Right now Button's click handling calls GameManager.input.vibrate(35) when settings.isVibrationEnabled() is true, and then calls onClick(). The same literal 35 appears in the back-key branches of the Stats, About, Settings and Achievements input classes, and several times in TrafficJamInput. Nothing ties these values together, so changing the haptic length means hunting down every copy, and one could easily be missed. I will add a single public constant on StoppyCarLauncher that holds the current value of 35. Button and every input class will reference it. Keeping it on the launcher, rather than in Settings, fits because it is a fixed app value and not a user preference.

While I am in those input classes, I will replace the raw keycodes with libGDX's Keys.BACK, Keys.ESCAPE, Keys.SPACE and Keys.MENU, and drop the explanatory comments. Behaviour should not change. A test should check that a click with vibration enabled calls vibrate with the constant, and that it does not vibrate when vibration is disabled. Other files that still use the literal probably need a look too.